The public methods of the frame-animation loader are hard to use because their parameters have meaningless names. In loadFromResources and loadFromFiles they are arrayList, arrayList2 and z, and the callback's transform method takes a bare int i. A caller cannot tell from the signatures which list holds the frames, which holds the durations, or what the boolean controls. The parameters should read as frames, per-frame times and a one-shot flag, and the transform index should be named as the frame index. Behaviour must not change.

Both loading methods do the same thing. Each creates a SparseArray and loops over the first list. For every entry it asks ImageLoader for a drawable overridden to the given Size, then hands a FrameTarget (or SafeFrameTarget for files) the callback, the index, the shared array, the source list, the boolean and the second list. The resource path loads Integer ids. The file path wraps each String in a File and logs any exception through LogUtils. The signatures expose none of this: arrayList, arrayList2 and z tell the caller nothing. From how the targets are built, the first list is the frames, the second is probably per-frame durations, and the boolean is probably whether the animation plays once. FrameCallback.transform's int i is, from the loop, the frame index.

I want to rename only, not restructure. The first list becomes frames, the second times, the flag oneShot and the SparseArray results, and transform's parameter becomes index. I am not touching the raw SparseArray type, the target classes' constructors, or the argument order. Reordering parameters or adding a builder would break existing callers for no gain. The order passed to FrameTarget and SafeFrameTarget stays exactly as it is, so they keep receiving the same values in the same positions.

Parameter names in Java are not part of the binary or source contract. Callers and implementers of FrameCallback need no edits, and nothing else has to change. Tests only need to confirm that both loaders still compile and still build their targets with the same arguments in the same order. An existing animation should also still assemble in the same sequence with the same timing.